The map initializer still builds the map with the old marker manager and the old vehicle helper, which no longer match the delegate types the map class now expects. As a result the map cannot be assembled. The initializer should supply the right delegates so that marker calls work and a vehicle given to the map reaches the vehicle repository that the style and tiles read from.

Right now `MapInitializer2` builds a `MarkerManager` from `markerController`, `markerEventMessenger` and the event messenger, and an `ArcOffsetUtil` from `styleManager` and `vehicleController`. It registers both in the closeables before passing them into the `TomTomMap` constructor. The map's marker delegate parameter is now typed `MarkerManager2`, and its vehicle delegate has to implement `CameraReadyCallback`. That role now belongs to `CameraReadyDispatcher`, which takes the same `StyleManager` and `TaggedHolder` and forwards `onCameraReady` to the `VehicleRepository` held in `vehicleController.second`. So the fix is to construct those two types with the same inputs and keep the rest of the wiring as it is. I still need to check that `MarkerManager2`'s constructor takes the same three arguments in the same order.

I keep the local names `markerManager` and `arcOffsetUtil` so the long constructor call does not change. That call has a warning that arguments sharing a type would still compile if swapped, so leaving its order alone matters. Both objects still go into `compositeAutoCloseable`, so closing the initializer marks the dispatcher closed. After that, a vehicle update throws `IllegalStateException`. A test should check three things: a vehicle handed to the map lands in the repository, updates after close throw, and marker calls on the map reach the new manager.